Destroying the base activity leaves its five-minute ad timer running. The background thread outlives the activity and keeps posting ad calls for a screen that is gone. Ending the activity should also stop that repeating ad timer and its thread.

Right now onCreate builds a Timer held only in a local variable. It schedules a TimerTask with delay 0 and period 300000 ms, and the task posts the ad call through a Handler made on the UI thread. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. The Timer's thread probably lives on for the life of the process, and it keeps ticking for every activity instance ever created. That is a leak, and stray ad calls can land on a destroyed activity.

The simplest fix is to keep the Timer in a field and call cancel() in onDestroy. Cancelling removes the scheduled task and lets the Timer thread exit. Since onCreate always assigns the field before onDestroy can run, no null check is needed. The test should record the threads that exist before the activity is built, then find the new thread whose name starts with "Timer". After destroy, it should join that thread with a timeout and assert it is no longer alive.